The realtime message and TMG request/response classes, including TmgLevelsStreamerBoostActivatedMessage, use the custom json.JsonKey annotation for JSON field names. We want them to use Gson's standard serialized-name annotation instead, so the wire keys ("sku", "boostType", "boostAmount" and the rest) come straight from the Gson serializer. Field names and defaults must not change.

TmgLevelsStreamerBoostActivatedMessage marks each constructor property with @JsonKey and an explicit wire name. Several differ from the Kotlin property: productSku maps to "sku", duration to "boostDuration", userProfile to "user". It also gives defaults: reference is null and incompatibleAction is UnsupportedFeatureAction.IGNORE. If the deserializer actually in use is Gson, it probably does not honor JsonKey. Renamed fields like "sku" would then come back null or be skipped. So I swap the import and each annotation for com.google.gson.annotations.SerializedName with the exact same key strings. The other message, request and response classes in this family get the same treatment, so the annotation is used the same way everywhere.

I keep every key string identical, since any typo silently breaks parsing. I don't rename properties to match JSON, because callers depend on names like productSku. One thing to check: Gson builds objects without calling Kotlin constructors, so the default for incompatibleAction may not apply when that key is absent. The unchanged lines don't show how that is handled. A test should parse a sample payload and assert that productSku, boostAmount, duration and userProfile are filled from "sku", "boostAmount", "boostDuration" and "user".